The customer-detail tests leave gaps. The selected customer's balance is never set in the fixture, so detail screens may read whatever an earlier test left behind. The detail screen's back button is never exercised. Tests should pin both down so regressions in these paths are caught.

In CariDetayTest the setup fills GlobalClass.St_SecilenMusteri with the address reference, address code and title, then fetches secilenCari. BAKIYE is not touched. Because St_SecilenMusteri is a global, its balance probably carries over from whatever test ran before. Any detail view that formats the balance then depends on test order. Setting BAKIYE to 0 in the fixture makes that explicit and repeatable. I prefer this to relying on the object's default, since I have not checked that it is rebuilt for each test.

The contact test already clicks through phone and e-mail intents on the host activity. It ends after checking the ACTION_SEND recipient. I will extend it to click btn_cari_detay_geri and assert that host.isFinishing() is true. That pins down that the back button closes the screen.

The related ekstre tests and the PDF fiş-type label change go with this, but they are separate work.